The debt recovery rate screen has fallen out of step with the shared UI components and the loading-state type it uses. Those shared pieces now use one naming scheme for their parameters, and loading readiness is read through a call rather than a property. Until this screen follows the same conventions it will not build with the rest of the app. The screen should look and behave exactly as before: the same toolbar with a back action, title, error view without a retry button, FAQs, and recovery-rate and debt sections, with scrolling only once content is ready.

Right now the screen builds its column with a modifier that adds vertical scrolling only when `loadingState.value.isReady` is true. It centres its content vertically while `isLoading` is true and otherwise aligns it to the top. Both are read as properties. The error slot passes `screenTitle`, `showButton`, `onClickButton` and `drawable` to `MUSomethingWrongErrorComponent`. `BuildFAQs` passes `faqType` and `serializationProvider`. The recovery-rate and debt components take `debtRecoveryRateSupply`, `MULargeTitle` takes `title`, and `MUToolbar` takes `navigationIconVisible` and `onBackPressed`.

The shared components and the loading state have been reworked to share a vocabulary, so none of these names match any more. The error component now expects `toolbarTitle`, `showRetryButton`, `onRetry` and `icon`. The toolbar expects `showBackButton` and `onBackClick`. The title expects `text`. The FAQ composable wants `type` and `provider`. Both supply components want `supplies`. Readiness and loading are now probably functions on the loading-state type, so they need to be called. I'll confirm that against the state class before relying on it. This is a compile-level break, not a behaviour change.

I am mapping each argument onto its new name one-for-one and not rethinking the screen, because every value carries over directly. The error view keeps its retry button hidden and its retry callback empty, the back handler still calls `onBackPressed()`, and the icon stays `ic_error_data_usage`. I don't add wrapper composables or compatibility overloads. Other screens, such as the ATP base screen and the recovery-rate update and done screens, are moving to the same names at the same time, so a shim would only postpone the cleanup. I still need to check that the local name `errorRes` does not clash with anything new, and that `FAQs` keeps `resourcesProvider` under the same name, which it appears to.

The semantics work is the part most at risk of a silent regression. The title's fixed content description and the comment explaining it must stay attached to `MULargeTitle` after the rename. The scroll condition must still use readiness and not loading state, because the error state relies on a bounded, non-scrolling column so its content can fill the screen.

Tests should pin down three things. First, while loading, the indicator sits centred and the column does not scroll. Second, on error, the error view shows the toolbar title with no retry button, and the toolbar back action still calls the callback. Third, when ready, the column scrolls and the title is findable by its fixed content description. These tests check behaviour instead of names, so they will survive further renames.